The TXT chapter preloader still talks to TxtReaderHelper through its old chapter methods: loading a chapter, switching the current chapter and fetching a chapter's text. The helper now offers a different interface, and the other reader code is moving to it. Until the preloader follows, preloading the next or previous chapter of a downloaded TXT book, and keeping the helper in step when the reader changes chapter, no longer work. The wanted behaviour is exactly what it was before.

The handler uses the helper in four places. For the next chapter it sets seno to getCurrentIndex() + 1, and for the previous chapter to getCurrentIndex() - 1. Both then call readChapter(getSeno(), new TxtReaderHandler(this)). In onChapterSwitched it sets ListenBookNavigator.chapterSeno and calls switchChapter on the helper, but only when ZWoReader.instance is non-null. In readChapterFinish it takes getChapterContent(seno) and hands that to BookModelCache.open. I map each call to the helper's current method. Reading becomes openAt, with the same seno and the same TxtReaderHandler callback, so readChapterFinish still fires. Content becomes getSegment(seno).toText(), the form ReaderViewController moves to as well. The chapter sync becomes setCurrentIndexSilently. The switch came from the reader's own source, so I only want the helper's index updated. I don't want another load triggered, which could probably feed back into the preloader.

I could put compatibility wrappers with the old names on the helper instead. I'd rather have callers use one interface than keep two in parallel. The ZWoReader.instance guard and the BookModelCache.open arguments stay as they are. One thing still needs a look: what getSegment returns for a seno outside the book, for example the -1 from preloading before the first chapter. If it returns null, toText() will throw where the old lookup might not have. A test should check three things. Preloading next and previous opens at current index +1 and -1 with a handler tied to this preloader. A chapter switch updates the helper's index without starting a read. The finished read passes the segment's text to BookModelCache.open.